StatusListItemContentView no longer compiles. ViewClickHelper has moved into the app's util package. The handle view and pics view now expose their click listener and detail flag as Kotlin properties instead of setter methods. The status list item needs to build again and keep its current click and detail-mode behaviour.

This view imports ViewClickHelper from the old `click` package. It wires the handle view with `setClickListener(this)`, and in the detail branch it calls `picsView.setInDetail(true)`. The helper now lives in tech.quamerel.judourili.util. The handle view now seems to declare `clickListener` as a property, and the pics view declares `inDetail` as one. So the old import and the explicit setters no longer resolve. Other callers are being moved the same way. The sentence item already assigns `handleView.clickListener = this`, and the diary binder sets `picsView.inDetail = true`. I follow that pattern here so the call sites match.

The fix is an import swap and two property assignments. Nothing else changes. Listeners still read statusBean at click time, and detail mode still resets maxLines and ellipsize before marking the pics view as detail. Other files that still import `click.ViewClickHelper` need a look. A test should confirm that handle clicks still reach this view and that detail mode still puts the pics view into its detail layout.